The multi-purpose adapter class that wraps a single `object` and dispatches on its `variant` no longer lines up with the interfaces and helper types it implements and calls. Several of its overrides use method names those interfaces no longer declare. Some delegations target types or members that have since been renamed or replaced. It also implements one interface it should not, and is missing a listener interface it should implement. The class needs to build again against the current types, keeping each variant's existing delegation behaviour, so that callers relying on these adapters keep working.

Today the class is a catch-all adapter. Each constructor sets `variant` and stores one wrapped `object`, and each interface method casts that object to the type it expects and forwards the call. Examples are `getClip` reading a `ContentInfo`'s clip, `logEvent` pushing a bundle to the analytics connector under "clx"/"_ae", `fetch` asking a `CipherProvider` for a cipher, and `onResponse` forwarding to a `ResponseHandler`. Because nearly every method is a thin forward, with `canUseBiometric` combining three checks of its own, the class has little logic of its own to get wrong. What breaks it is drift in the names and shapes of what it implements and calls.

That drift is the cause here. Some interface methods now carry different names: `getClipData` instead of `getClip`, `getPlatformContentInfo` instead of `getWrapped`, `onEvent` instead of `logEvent`, and `fetchValue` instead of `fetch`. With the old names, the `@Override` annotations fail. On the delegation side, the `CipherProvider` method is `getCipher`. The preference check is `isBiometricTransactionConfirmationPromptShownToUser`. `FileStore` exposes its directory as `file`, not `filesDir`. Case 27 builds a `SlotWriter` over the `Node[16]` array in place of a `NodeVector`. Other files are being brought in line with the same naming at the same time. That includes the snapshot node classes now using `LeafNode.LeafType` and `Node.HashVersion`, and `StringLeafNode` moving onto `ChildNode` with `compareValues`, `updatePriority` and `getHashRepresentation`. So this file follows the same renames rather than adding shims.

I rename the overrides to match instead of keeping the old methods alongside new ones. An old-named method would only compile if some interface still declared it, and duplicates would hide which path callers actually use. For `onResponse`, the wrapped object is now treated as a `RequestInterceptor` and its own `onResponse` is called with the same four arguments. This matches the interface the class itself implements, instead of going through a separate handler type. The implements list drops `ClipProvider` and gains `ConnectionFailedListener`. `getClipData` keeps its `@Override`, so it probably belongs to another interface the class still implements, likely `ContentPayload`; I need to confirm that. I also need to check which method `ConnectionFailedListener` requires and that an existing method here satisfies it.

Edge cases are the casts. Every forward assumes the constructor for that variant stored the right type. For example, `onResponse` will throw `ClassCastException` if the wrapped object is not a `RequestInterceptor`. I keep that assumption as it stands rather than adding guards, since the variant constructors decide what is stored. The biometric check keeps its exact shape: prompt not shown or `ignorePromptShown`, then `canAuthenticate(15) == 0`, then `isBiometricLoginEnabled()`. Only the preference accessor name changes. The settings file name "com.crashlytics.settings.json" stays the same; only the source of the parent directory changes.

Callers that invoked the old method names on this class directly, such as `getClip`, `fetch` or `logEvent`, also need updating. I'll search for them. A test should pin down that each renamed method still forwards to the same underlying call: `getClipData` returns the `ContentInfo`'s clip, and `onEvent` logs with "clx" and "_ae". It should also check that `fetchValue` returns the provider's cipher for the name, that the `FileStore` constructor yields a file named "com.crashlytics.settings.json" under the store's directory, and that `canUseBiometric` honours `ignorePromptShown`.